Logging in the theme and text-key code goes through an external logging class, and each file reaches it a different way: one asks for a logger by name and calls info/debug, another gets one with a tag-style call and uses d, a third uses yet another lookup with i/d/w/e. Reading and grepping logs is harder than it should be, and the code depends on a logging package the app does not own. The wanted outcome is one logging entry point under the app's own utils package, used the same way everywhere. Tags, messages and levels stay as they are.

Right now AddThemeTask logs every step of its work through Logger2.tag("addThemeAsyncTask").d(...). That covers the constructor arguments, the case where the text-key search finds no theme filename keys, whether each themeId is still fine or needs an update, each matching text key and value, the derived itemId and typeId, a missing database row, a changed remote file path, and whether the item will be written. The logger comes from the logging package. The repositories use the same class through different entry points. ThemeRepository calls Logger2.getLogger(...).info/debug, and TextKeyRepository calls Logger2.forTag(...).i/d/w/e. Three ways to get at one logger is the real problem, more than any one call site.

I am moving everything onto LogTree in com.lanlalix.navigator.utils, always through a single LogTree.tag(name) entry. I could have kept Logger2 and just standardised on its tag method, since this file already uses it. That would still leave the app tied to a package it does not control, and the other two lookups would still be there to copy. A project-owned facade fixes both at once. It also means AddThemeTask changes least, because its calls already have the tag(...).d(...) shape.

In this file the work is mechanical. I swap the import and turn each Logger2.tag into LogTree.tag. The tag string "addThemeAsyncTask" stays, and so do the %s format strings and their arguments, including the multi-line message about building the URI for theme files. The control flow is not touched. That covers skipping null or empty theme ids, the regex match over themeItemEntries, the typeId assignment, the remote-path comparison and the insert when changed is true. Since only the logger reference moves, a log line cannot end up with a different tag or a missing argument as long as I leave the call arguments alone.

The other call sites need more care with signatures. ThemeRepository keeps its info and debug method names after switching to LogTree.tag. TextKeyRepository keeps i, d, w and e. SyncThemeItemConsumer keeps e(exception, message), where the throwable comes first. So the object that LogTree.tag returns probably has to offer d, i, w, e, info and debug, plus an e overload that takes a throwable, with varargs formatting like before. I still need to check LogTree's actual API before relying on that. I also need to check that its debug-level output is not silenced in cases where Logger2's was not. The verbose per-entry lines in this task are only useful if they still appear. Import blocks are left with a spare blank line where the old import was, which does no harm.

Further files in the project import logging.Logger2 too, tasks.SyncThemeItemsTask probably among them. I will search for every remaining reference. Once nothing uses Logger2 I can think about dropping the dependency, but not before the whole project compiles cleanly without it.

For tests, the main check is that the project builds with no Logger2 imports left. Beyond that, I want a test that plants a recording logger behind LogTree and runs AddThemeTask over a fake TextKeyRepository that returns no filename keys. It should assert a debug entry under the tag "addThemeAsyncTask", besides the constructor's own line, whose text mentions the TextKeyRepository and the regex. A second case with a matching key and a new themeId should record the "is to be updated" line and the "will be updated/created" line. Together these pin down that tags and messages survive the switch unchanged.